The value classes in this package, LiveListsSnapshot among them, compare their fields through an opaque helper, O7.k_2.a. Its name tells a reader nothing, so anyone checking equals has to go find the helper to learn whether it is null-safe and what it compares. Equality should instead go through the standard, clearly named Kotlin runtime helpers. This keeps the same semantics, makes the classes readable, and drops the dependency on that cryptic class.

Today LiveListsSnapshot.equals checks each of its eight list fields in turn with O7.k_2.a: streamIds, streamTitles, epgChannelIds, streamNums, tvArchiveFlags, tvArchiveDurations, credentialIds and streamIcons. It returns false at the first mismatch and ends with a plain int comparison on currentIndex. The helper takes two objects and yields a boolean, which is a null-safe equality check. Kotlin's Intrinsics.areEqual does the same thing under a name that says it, so I'm going to call that directly and import kotlin.jvm.internal.Intrinsics. I won't fall back to Objects.equals, because the sibling classes use the other O7.k_2 entry point, e, for parameter null checks, and that maps onto Intrinsics.checkNotNullParameter. Using Intrinsics for both keeps the whole set consistent. Note that e takes the name first and the value second, while checkNotNullParameter takes the value first, so the argument order has to flip at each call.

The field order, the early-return structure and the final currentIndex check all stay the same. That matters because the comment says two snapshots differing only in currentIndex are unequal. The same swap is needed in the other value classes that use O7.k_2: StreamSnapshot, RailDestination, Snapshot, CleanupOutcome, ResumeInfo, SearchResultGroup and the others. A test should confirm that equal lists with the same index compare equal, and that a different index, or any single differing list, makes the snapshots unequal. It should also cover null fields compared against null and against non-null.